When the device has no external storage, PhotoPickerHelper shows its capture-failure toast using a bare integer resource ID. Nobody reading the call can tell which message it displays. A resource renumbering would also silently show the wrong text or crash. The toast should refer to its string resource by name.

In PhotoPickerHelper's capture path, the else branch handles the case where capture can't proceed. It calls Toast.makeText(context, 2131821882, 1) and then, if the fragment's mode isn't MODE_PICK_PHOTO, calls fragment.returnUri(0, null, null). That literal is a generated ID that only matches the right string for one particular build of R. Other files are getting the same treatment: bare IDs become named R.string, R.layout and R.id references. So here I use the named string photo_capture_error_no_external_storage, which fits this branch. I also import jp.oblato.android.R, which the file doesn't import yet.

Everything else stays as is: the duration argument 1, the mode check and the returnUri call. The file probably has other hardcoded IDs that still need a look. The resource name has to exist in the project's strings, otherwise the build fails. A test should check that the toast text in this branch equals the resolved string.